The address screens keep the house-number and location text in a project-specific wrapper type, while the surrounding address, city and checkout text fields work with Compose's standard `TextFieldValue`. Because the types differ, the same state cannot be shared across these screens without conversions. The house-number and location text state should use the standard text field value everywhere so one state object can flow between them.

Right now `LifecycleStartedEffect`, `PrivateAddressUiEffect` and `HouseNumberUpdateEffect` all take `houseNumberText` as `MutableState<LocationTextValue>`. `AddressResultCollectJob` uses the same wrapper for `locationText` and writes `LocationTextValue(fullAddress)` into it. The city, street, floor and checkout field states are moving to `MutableState<TextFieldValue>`, so this wrapper is the odd one out. Wrapping or converting at each boundary would create a second copy of the text, and the copies could drift apart, for example on cursor position. So I would rather change the parameter types and drop the `textinput.LocationTextValue` import. The effects' signatures then match what the callers hold.

Several other places have to change with it. Every caller that creates these states, and every read of `.text` inside the effect bodies, needs a look. `TextFieldValue.text` is a plain `String`, so chained accesses such as `locationText.value.text.text` in the collect job probably no longer mean what they did. `TextFieldValue` equality also compares selection and composition, not just text. A test should pin down two things. First, after an address result arrives, the location state's text is the formatted address and the search is triggered with that same text. Second, the house-number update reads its text from the new type correctly.